Layouts from the inspection module fail to bind because its mapper is registered under the wrong name. A task management feature module also needs to bind its layouts. Both modules' data binding layouts should resolve at runtime without crashes.

Right now DataBinderMapperImpl registers the staff and hmsbase mappers directly. It registers the inspection mapper by name as "net.dradaza.inspection.DataBinderMapperImpl". The front office entry beside it, and its comment, show that the string-based addMapper expects only the package, because MergedDataBinderMapper appends ".DataBinderMapperImpl" itself. So the inspection lookup probably asks for "...DataBinderMapperImpl.DataBinderMapperImpl". That class cannot be found, and inspection layouts never bind.

I'll pass just "net.dradaza.inspection" and fix the comment to say the argument is a package. I'll register "net.dradaza.staff.taskmanagement" the same way. These are loaded by name, the same way front office is, and not through direct instances, probably because they are dynamically delivered modules that may not be installed. Other changes, probably in the module build setup, still need a look. A test should inflate one layout from each of inspection and taskmanagement and check that a binding is returned.